In CONTENT_Service, the skip-ACL lookups of documents and images wrap the results of getByIdSkipAclCheck in an explicit cast to ICONTENT_BaseObject. The getById branches beside them have no such cast. The redundant casts add noise and likely compiler or IDE warnings, so they should go with no change in behaviour.

When skipAclCheck is set, the content loader fetches contentDocument from cONTENT_DocumentRepository and then, if that returns null, from cONTENT_ImageRepository. Both calls go through getByIdSkipAclCheck and cast the result to ICONTENT_BaseObject. The getById calls in the else branches assign to the same variable with no cast. So the repository return types probably already fit the variable, and the cast is redundant. I should confirm that getByIdSkipAclCheck's declared return type is assignable to contentDocument's type for both repositories. If either returns something wider, dropping the cast would break the build.

The same cleanup is happening in other classes: CONTENT_PublicService, the search result providers, and the ListUtils.sortByNumnber calls. I am keeping this file to plain cast removal, not changing the repository signatures. The compiler already checks this kind of change. For a test, it is enough to confirm that content still loads with and without skipAclCheck, including the fallback from document to image when the document lookup returns null.